Video list titles do not reliably show whether an item has been read. Some screens that use the shared video adapter supply no read state at all. Every video list should carry a read state so that every title gets an explicit read or unread colour.

Today the adapter reads `record` from each item map. It greys the title when the value is "1" and uses `main_font` when it is "0". The comment says lists without read marks, FragmentVideo and VideoOfPartyActivity, have no record. For those items neither branch runs, so the title keeps whatever colour the view already had. With recycled `convertView`s, a title can therefore stay grey from an earlier read item. I don't want to keep two kinds of lists, one with read marks and one without. Instead, every caller will supply `record`, and the adapter will treat it as required. It then compares `record.equals("1")` directly, and the comment says the value must be non-null.

That makes a missing value fail loudly with a NullPointerException. So the data built by FragmentVideo and VideoOfPartyActivity must put "0" or "1" into each map, and any other user of this adapter still needs a look. A test should render items with "1" and with "0" into the same recycled view and check that each gets the right colour. It should also cover the list screens that had no read marks before.